Several Kotlin files declare local variables with throwaway initial values (null, false, true, empty strings) that get overwritten before they are ever read. This triggers redundant-initializer warnings and suggests defaults that never apply. The declarations should state only what is actually used, with no change in behaviour.

In the init block of TakeawayEmptyStateView, the title, message, button-text, loaderVisible and icon locals all start as null or false. They are then filled from the styled attributes read through obtainStyledAttributes. SerpDestination.configureUri does the same thing with postcode, title, isMostRecentSearch, isDelivery and the filter fields before it branches on `when (args)`. If every path assigns these before reading them, the initial values are dead stores. That is why the compiler flags them. I plan to keep each type and mutability and drop only the initializer, so the compiler's definite-assignment check shows that every read follows a write.

The edge case is any path that does not assign. In the view, the styled-attributes read runs through `context.theme?.…?.apply`, so I need to confirm that every use of these locals sits inside that block. In SerpDestination, latitude and longitude keep their null initializers because they are probably not set in every `when` branch. If a variable is not assigned on some path, the build fails, and I restore its initializer. Behaviour does not change, so existing tests only need to pass. A build with the warnings gone is the real check.